The random helper in MySurfaceView is called `run(int percent)`, which suggests it runs something and takes a percentage. It does neither: it returns true with roughly a 1-in-N chance. Callers such as the idle animation picker read misleadingly. The helper should be renamed so that its name and parameter state that meaning. Its behaviour and its doc comments must stay accurate.

Right now `run(percent)` returns whether `generator.nextInt() % percent == 0`. That gives about a 1-in-percent chance, not a percentage. A negative nextInt gives a negative remainder, but the zero test still works. An argument of 1 is always true, and 0 throws ArithmeticException. The name `run` reads like it starts an action, and `percent` implies 0–100 semantics. In runIdleAction, calls like run(4) and run(1) look as though they do something rather than test a chance. I'll rename the method to `oneChanceIn` and the parameter to `count`, so that `oneChanceIn(4)` reads as what it is. I'll keep the modulo logic unchanged, so the odds stay the same: idle3 about 1/4, idle2 about 1/4, idle1 the rest.

I'm choosing a rename instead of changing the body to something like nextInt(count), because that would change behaviour and distribution. This is purely about clarity. The doc comments on both methods need updating to use the new names. The method is public, so any other callers of `run(int)` elsewhere in the project still need a search and update. A test could pin down that oneChanceIn(1) is always true and that 0 still throws.